The favourites-list callback still builds against the old org.ql.base HTTP types. The rest of the app's response callbacks are moving to the unified org.ql.util.http package and its response type, so this callback must follow or it will stop compiling and drift from its siblings.

FavoriteListCallback implements HttpResponseCallback from org.ql.base.http, and its onResponse takes that package's HttpResponse. It reads response.getBody(), treats an empty body as "", and then parses the list. The other callbacks are switching from org.ql.base and org.ql.utils to org.ql.util.http. That includes FavoriteAddCallback next door, which already used the same base package. If this class keeps the old interface, it will no longer match what the request code calls. The fix is to import HttpResponseCallback and HttpResponse2 from org.ql.util.http and change the onResponse parameter type to match.

I'm keeping getBody() because FavoriteAddCallback also calls getBody() on HttpResponse2, so the accessor probably exists there. The empty-body handling and parsing stay as they are. I should still check that nothing else in the file depends on org.ql.base. A test should confirm that an empty or null body still gives an empty result and that a normal body parses as it did before.